The stock-detail views scale density-dependent margins, heights and font sizes through several different helpers: scaledDimension (both as an extension and as a two-argument call), toDp, screenDp and pagerDp. Consolidate them so every call site uses one consistently named density-scaling call, making layout code easier to read and maintain.

Today the arrow style in HKHistoryViewArrowStyle calls ctx.scaledDimension(4f) for the left margin that separates the arrow from the period label. Elsewhere the same purpose is met by scaledDimension(view, x), page.toDp(15F), ctx.screenDp(6f) and pagerDp(page, 4f). These probably all multiply a design value by the screen-density factor, but their names and call shapes differ. That makes it unclear whether they behave the same and hard to search for. I am standardizing on scaleForDensity from the base screen package, called as an extension on the context (ctx, view or page).

Here I change only the import and the marginLeft call. The 4f value and the iconFontFamily, icon-size and color settings stay the same. Other helpers stay put where they mean something else, such as scaledIconSize, scaleLimitedGear5 and screenMinorFontSize. Every remaining caller of the old names has to move over too. I still need to check that scaleForDensity rounds and caps exactly as each old helper did. A screenshot or unit check of the margins at a couple of densities should confirm nothing shifts.